The block classes still carry terse leftover names such as `l`, `j1`, `k1` and `f`–`f3`, redundant casts, and a hardcoded texture string that repeats the block's name. These make placement-facing and drop logic hard to read and maintain. Rename and tidy them without changing behaviour.

In ControllerBlock, the constructor hardcodes "transportcraft:controller" as the texture name even though `unlocalizedName` is passed to `func_149663_c` right after. Building the texture string from `unlocalizedName` removes the duplication, though I still need to confirm that `unlocalizedName` is "controller" so the texture path stays the same. In `func_149689_a` (onBlockPlacedBy), the yaw is turned into a 0–3 index held in `l`, which then picks 2, 5, 3 or 4 from a lookup table. I'm renaming it `quadrant`. I'm also dropping the `(double)` cast, because adding `0.5D` to the float already promotes the sum to double, so `func_76128_c` gets the same value.

The same placement snippet appears in HubBlock and AccessBlock. I'm renaming it the same way in both, and renaming the AccessBlock drop-loop locals to `slot`, `offsetX`/`offsetY`/`offsetZ`, `count` and `spread`. I'm keeping the `{2, 5, 3, 4}` table inline instead of pulling out a shared helper, so this stays a pure rename. A test should check that each yaw quadrant still gives the same metadata and `initMeta`, and that the controller texture still resolves.